TextWatcher callbacks in the search box of FindFriendActivity, and in other screens, use the meaningless parameter names i, i1 and i2. Readers cannot tell which value is the start, before, count or after. Give them the standard Android names so the callbacks are readable and harder to misuse.

In initViews, the anonymous TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. Only afterTextChanged does real work, checking whether the editable is empty. The names carry no meaning, and the two callbacks order their ints differently: (start, count, after) versus (start, before, count). That makes a later edit that reads them easy to get wrong. I'm renaming the parameters to match the framework's TextWatcher declaration, which is the right fix. A comment or local aliases would leave the confusing names in the signature. Kotlin allows renaming override parameters, though it warns when the names differ from the supertype's.

Behaviour does not change because the bodies ignore the values. The same rename is needed in other watchers: IdentityAuthActivity, ReportActivity, LoginOptionsPanel and FansGroupCreateActivity. In FansGroupCreateActivity the PatchProxy.proxy call passes these parameters, so its arguments must be renamed too for it to compile. Beyond a compile check there is little to test. Any existing test of the search flow should still pass unchanged.